The quiz list screen no longer lines up with its adapter, which now keeps its rows under a different list and accepts the titles in a different list type. Paging (the loading row at the end of the list) and delivering quiz titles must keep working as before.

Right now, when the list is scrolled to the end and nothing more is loading, the fragment adds a null placeholder to adapter.items and notifies an insert at getItemCount() - 1. Both title callbacks hand titles straight to adapter.addQuizzes. showQuizList does this only when titles is non-null. The other callback passes titles on even when it is null. The adapter probably now holds its rows in a field named quizzes, and addQuizzes probably takes a list type that a wildcard list of title models does not fit. So both the field reference and the two calls need to change.

I could copy the titles into a new list of the right type. But the second callback deliberately forwards null, and copying would either throw or need a separate null branch. Casting to a raw List keeps null passing through untouched, at the cost of an unchecked warning. A test should check three things: the placeholder row lands at the last position, non-null titles reach the adapter from showQuizList, and a null from the other callback still reaches addQuizzes.